On the route code screen, typing on a hardware keyboard does nothing. The key listener consumes every key, so letters and digits never reach the code field, and only delete, back and enter behave. Users with a physical keyboard should be able to type a code, fix it with delete, and open the route with enter.

At the moment RouteCodeActivity's key handler ends by returning true for every key code. That explains why backSpace and back have to edit the field by hand: the field's own handling never runs. It also means ordinary character keys are swallowed, so a code cannot be typed from a keyboard at all. The fix is to return true only for the keys the activity really handles itself, which are KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. Everything else returns false and falls through to the EditText. I keep the manual delete and back handling instead of handing delete back to the field. That leaves one path for delete whether it comes from the on-screen buttons or a key, and it avoids a double deletion. The comment above the return needs rewording to match.

The test in RouteCodeTest should dispatch down and up events for G, H, I, 7, 8, 9, 9, then DEL, then ENTER to txtCode. It should then check that the field reads "ghi789" and that the route opens. That proves one delete removes exactly one character, that typing works, and that enter still submits.